The web view presenter no longer matches the bookmark contract it implements, or the way the app singleton is reached now. It should expose its bookmark state, loading state and current article through that contract and still add the app query parameter to loaded URLs.

Today WebViewPresenter overrides `isBookmarked`, `isLoadingBookmark` and `bookmarkArticle` as Kotlin properties. It also reaches the app through `BaseFazApp.getInstance()`. The bookmark contract probably now declares these members as functions, and `BaseFazApp` now offers an `instance` property. DetailPresenter, BookmarksFragmentPresenter and ApiDataSource are moving the same way, so this file has to follow. I will keep the two `ObservableBoolean` fields under their current names but make them private, and add overriding functions that return them. Kotlin allows a property and a function with the same name, so code inside the presenter that calls `isBookmarked.set(...)` keeps working unchanged. Renaming the fields would mean touching every use for nothing.

The article accessor becomes a function that returns `article`. The app query parameter is read through `instance?`, so a null app still skips it, as before. Layouts or other callers that bound to the old public fields still need a look. A test should check that toggling a bookmark shows up in the observable returned by `isBookmarked()`, that the article accessor returns the loaded article, and that the `app` parameter is appended only when the app instance is present.